Serializing a MatressWifiDataModel fails as soon as dataMattress holds any entries, because the nested entity classes cannot be serialized. Today dataMattress has to stay null or empty just to pass the model through Java serialization, for example in an Intent or Bundle. A model carrying real mattress data should serialize whole.

MatressWifiDataModel implements Serializable, but the class comment says only ListHistoryEntity among the nested classes does. Java serialization walks into every non-transient field, so a populated dataMattress list of DataMattressEntity throws NotSerializableException. DataDitailEntity and SleepAnalysisVOEntity are not Serializable either, so the problem would repeat one level deeper once the outer entity is fixed. The fix is to make DataMattressEntity, DataDitailEntity and SleepAnalysisVOEntity implement Serializable, and to rewrite the class comment to say all nested classes are serializable. Marking fields transient would drop the data, and Parcelable would mean much more code for no gain here.

One edge case remains. The comment will warn that whatever statisticalData holds must also be serializable. I still need to check its declared type and what callers put in it. I am not adding serialVersionUID, so stored forms stay tied to the class shape. A test should round-trip a model through ObjectOutputStream and ObjectInputStream with a non-empty dataMattress whose entries hold detail and sleep-analysis entities, and check the fields come back equal.